In the customer statement screen, the branch spinner's adapter is a local variable named `adapter1`. The name tells a reader nothing about what the adapter holds. The variable should carry a descriptive name that says it backs the branch selection, so the setup code reads clearly. Nothing in the behaviour should change.

In `ActivityCustomerStatement`, the branch spinner is set up in a few steps. The code loads `branchList` from `controller.getAllBranch()` and sets the title "Select Branch". It then wraps the list in an `ArrayAdapter<GetSetSpinnerData>` called `adapter1`, gives it the dropdown view resource, and attaches it to `spinnerBranch` before wiring the item-selected listener. The numbered name suggests a leftover from copy-paste, and it hides which spinner the adapter belongs to. That hurts most if the file sets up other spinners with similar adapters nearby.

I'll rename it `branchAdapter`, which matches `branchList` and `spinnerBranch`. It is a local, so only the three lines that declare and use it change. The constructor arguments, layouts and listener stay as they are. I still need to check that no other local in the same method already uses `branchAdapter`, and that the listener doesn't refer to `adapter1`. Since behaviour is unchanged, no new test is needed. A successful compile, with the branch spinner still filling and responding to selection, is enough.